When money is split among the chosen share persons, the check that the split does not go over the payout amount sometimes rejects a valid split with "划分总金额不能大于发放金额". Decimal shares that add up exactly to the payout amount should pass. Shares that really exceed it should still be rejected.

Right now the save path adds each checked person's getMoney() into a double named count, then compares count > totalAmount. Adding doubles builds up binary rounding error. Shares with fractional parts, like three shares of 0.1 against a total of 0.3, can sum to a value a hair above the total. The split is then refused even though it matches exactly, which is just what the comment's "600 and 400 pass" rule is meant to allow. Whole-number amounts don't show the problem, so it only surfaces with cents.

I'll sum into a BigDecimal, starting from ZERO, and wrap each share with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and does not carry the binary expansion. The comparison becomes compareTo against BigDecimal.valueOf(totalAmount) > 0, because compareTo ignores scale and equals would not. I'm not using an epsilon tolerance, since that would quietly let small overages through. A test should pin down that equal decimal splits pass and that a split just over the total, such as 600 plus 500 against 1000, still shows the toast. If getMoney() can return a null wrapper, that still needs a look.